The click handler in RunningWindow is hard to read. It uses opaque local names like str, str2 and str3, a redundant copy of localAppItem, and explicit Object casts in equality checks. Anyone maintaining the floating window has to decode it before they can trust it. Please make this path readable with meaningful names and no needless indirection. Behaviour must stay exactly the same: the same package and suffix checks, the same launch call, and the same "环境出错" toast or silent drop.

Right now the handler pulls the packageName of a LocalAppItem into a variable called str and compares it to "net.beltatec.plugin" through Intrinsics.areEqual with (Object) casts. It then pulls processSuffix into str2 and checks it against "step" to set z. Later it copies localAppItem into localAppItem4 only to null-check it and pass its launcherComponent and processSuffix to LoadingActivity.start. When that is null, it stores the error text in str3 and shows it with toastHelper.showShort if the view has a context, and otherwise returns. None of this is wrong. The names simply hide intent.

I'll rename str to packageName and str2 to processSuffix, and drop the casts, since areEqual takes Object anyway. I'll use localAppItem directly instead of the copy, and inline the toast string at the call site. I'm deliberately not restructuring further, for example by merging the two instanceof checks or renaming z. Those touch control flow, and this pass should be purely cosmetic. One thing to watch is that localAppItem is not reassigned between the null check and its use. It isn't in this block, so dropping localAppItem4 is fine. The null-context case should still return without a toast. A test should pin down three things: a plugin item with suffix "step" versus one with another suffix, a null item with a view that has a context (toast shown), and a null item with a null view (nothing happens).